The registration router opens its screens and returns to the main thread in its own way. It builds the activity intent by hand with the new-task flag and request code, and it wraps a fresh main-looper Handler as a scheduler. Other parts of the app are moving to one shared way of opening a screen and waiting for its answer, and one shared main-thread scheduler. Registration should work the same way, so its screens behave like the rest and its thread handling can be swapped in tests.

Today each route in `RegistrationRouter` returns an `Observable.create` that registers the screen with `ScreenStack.open`. It emits the answer with `onNext`, or completes when the answer is null, and right after registering it calls `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK` and a `requestCode` extra. `start` builds a `Handler` on the main looper and observes the auth reply on `Schedulers.from(main::post)`. Both parts repeat code that the rest of the navigation layer probably already centralises. The other screens are switching to a typed `ScreenStack.takePending(...)`, and `AccountSettingsStore` is dropping its own Handler for `SchedulerHolder.mainThreadScheduler`, so registration is the odd one out.

I'll hand the screen to `ScreenStack.result` as a supplier and let `RouteProvider.ContextNavigator` launch `page` with the request code it is given. The code arrives untyped, so I cast it to `Integer`. Then I adapt the result with `toObservable()` so the `Router` contract stays an Observable. For `start`, I observe on `SchedulerHolder.mainThreadScheduler`. This drops the Android `Intent`, `Handler`, `Looper` and `Schedulers` imports. I'm not keeping a local Handler because tests can't replace it, and a shared scheduler can be replaced.

There is one behaviour point to check. The old Observable never completed after a non-null answer. The adapted result probably completes right after its single value, and a null answer should still complete with no value. The subscribers to these routes need a look, to confirm nothing relied on the stream staying open. Tests should pin down a few things: a null answer completes empty, a real answer arrives once, the navigator receives the same code the stack issued, and the auth reply is handled on the scheduler the test installs.